Logging calls in WordsHandler and the other vocab classes pass bare numbers such as 5 and 6 as the severity level, so a reader can't tell which level is meant without remembering Android's numbering. Replace these magic numbers with the platform's named levels, leaving the behaviour unchanged, so the code reads clearly and the severity can't be mistyped.

In WordsHandler, Logger.log receives a literal int as its first argument. A failed insert (rowId == -1) logs at 5. When an update or a delete affects more than one row, it logs at 6. The other branches only set wasInserted, wasUpdated or wasDeleted. Those values match android.util.Log.WARN and Log.ERROR, and the messages agree: a failed insert is a warning, and several rows hit by one id is an error. So I'll use Log.WARN and Log.ERROR, which means importing android.util.Log into this file. They are compile-time constants with the same values, so the logged level doesn't change. That matters more than anything here, because Logger probably compares or forwards the int as it is. Defining my own constants on Logger would also work, but that means a second list of values to keep in sync, so I'll use the platform ones.

The same cleanup goes into WordsTableRow, ParameterDao and DeckManager. It's also worth replacing other magic numbers found along the way, such as DataEvent.TYPE_CHANGED in WearListener and VERSION_CODES.HONEYCOMB in PracticeActivity. A test only needs to pin down that each call site still passes 5 or 6 as before, for example by capturing Logger's arguments when an insert fails.